On the create-challenge form, what gets sent does not always match what the user sees. The intensity and ascension fields show their first option, but their pickers preselect the second one. A submitted intensity can also differ from the shown text: left untouched, or after a pick is cancelled, it may still go out as a different value. On the invite screen, friends ticked and then cancelled with "Renunţă" are still invited. A user with no sports gets broken behaviour instead of an empty sport field. The form should send exactly what it shows and stay usable with no sports.

In CreazaChallenge the intensity and ascension positions both start at 1, while the text fields start by showing index 0. So the pickers open with the second option highlighted. The intensity sent on submit is mIntensitatePosition + 1, the stored position, not what the field shows. With no interaction at all the form sends "2" while showing the first option. If the single-choice listener updates the position as soon as an item is tapped, which I still need to check, a pick cancelled in the dialog also leaks into the request.

I could make the position change only on the positive button. But then the displayed text and the stored index remain two pieces of state that can drift apart again. I prefer to derive the value from what is shown: the 1-based index of the spinner's text in mItemIntensitate. Whatever sets the text, the request follows it. I also start both positions at 0 so the dialogs preselect the option the field already shows. The branch that sends "0" when the intensity layout is GONE stays as it is.

In CreazaChallenge2 both invite dialogs pass the shared mChecked array to setMultiChoiceItems, and their listeners update mChecked and mInvitati live. The negative button has no listener, so cancelling keeps every tick. Giving each dialog its own copy would break the intended sharing of confirmed ticks between the two pickers. Instead, when a dialog opens, I snapshot mChecked and mInvitati, and on "Renunţă" I copy them back in place. Whether dismissing with back or an outside tap goes through the same path still needs a look.

For a user without sports, the sports response handler probably goes on to sportsId.get(0) with an empty list and fails. So I return early when sporturi is empty, leaving the onCreate picker in place. That picker has no items yet, and its "Selectează" handler indexes mItemSport, which is null until setSport replaces the picker. It needs a guard that does nothing when mItemSport is null, so the field stays empty and the form stays open.

The tests should pin down several things. A first submit without touching intensity sends "1". The intensity dialog opens with position 0 checked. Cancelling the dialog, then picking index 2 and cancelling, still sends "1" to CreazaChallenge2. Ticking a friend and cancelling leaves the created challenge's invitati empty. A second test empties the seeded sports and restores them in a finally block. It waits long enough for the empty reply, opens the sport field and presses the positive button, then checks that the field's text is still empty.